The circular-bitmap helper in BitmapUtils has needless noise in its drawing code: a temporary copy of the border colour, an explicit float cast on the stroke width, and a typed null Paint. These should be tidied so the method reads cleanly, with the rendered output unchanged.

After drawing the background circle, the method checks whether borderColor is null and, if it is not, copies it into a local int named color before passing that to setColor. The copy only unboxes the value, and passing borderColor directly to setColor unboxes it the same way, since the null check has already run. The (float) cast on borderWidth in setStrokeWidth is redundant because an int widens to float on its own. Casting null to Paint in drawBitmap is also unnecessary, as long as the call still resolves to the same overload with only the bare null. That needs a quick look in the IDE.

I'm leaving the integer-division centring and its comment as they are, because the one-pixel top-left offset for odd leftovers is documented behaviour. The explicit float casts in the circle radius maths also stay. Any existing rendering test, or a pixel comparison with and without a border, should produce identical output afterwards.